The dashboard's CPU gauge is scaled with the maximum CPU frequency rounded down to whole GHz, so on an 1800 MHz device it reads too high. A device under 1 GHz probably breaks the gauge entirely. Worse, after leaving the main screen and opening it again, the gauges stop refreshing: the old screen's refresh loop keeps running in the background and blocks the new one. The CPU gauge should use the real frequency, and refreshing should stop when the screen is not shown and work again after a relaunch.

In onCreate, Total is an int computed as getMaxCPUFreqMHz() / 1000 times Utils.CORE. The integer division drops the fraction, so 2400 MHz counts as 2 GHz and 1800 MHz as 1. Total is the divisor for the CPU gauge, so the gauge is overstated. For a maximum below 1000 MHz the divisor becomes 0, which is probably a division by zero or a meaningless reading. I'll make Total a float and divide by 1000f, so 1800 MHz on 4 cores gives 7.2. Other places that read Total still need a look, in case any of them assume an int.

The second problem is DrawTask. Its doInBackground loops while t == 0, sleeping 4000 ms between publishes, and nothing stops it when the activity goes to the background. AsyncTask's default executor runs one task at a time. So when the screen is finished and launched again, the new DrawTask just queues behind the old endless one and the new gauges never update. I'll add onPause to call task.cancel(true), since a new task starts on each resume. I'll also make the loop check !isCancelled(). The interrupt from cancel(true) is not enough on its own, because SystemClock.sleep swallows interruption and the loop would carry on. onDestroy already relies on publishProgress going quiet after a cancel. Whether its own cancel is still needed is worth checking.

The test should use the app's real serial executor rather than an override. It should launch MainActivity, tick once and see the RAM gauge move. Then it should back out until the activity is finishing, and pause, stop and destroy it. After starting a fresh instance, it should tick and see that instance's gauge reach 75 %. The comments in the test helpers that call the loop endless should now say that it runs only while its screen shows.